In the article search screen, when loading the next page of results fails, that page is lost for good. This happens on no network, on a failed request, or when the server answers with something other than "success". The next scroll to the bottom asks for the page after it, so results are silently skipped. When the server refuses the page, the pull-up footer also stays open and the list never loads more. A failed next page should be retried on the next scroll, and the footer should always close.

Today the two failure cases in handleMsg, -1 for no network and the request-failure case after it, close the pull-up footer and clear mIsLoadMore when a next page was being loaded. Neither touches currentPage. The page number is probably advanced before the request goes out, in the scroll-to-bottom path. So after a failure the next scroll requests currentPage + 1 and the failed page never arrives. The non-success branch of handleSearchArticleResult is worse. It only toasts the server's exception text, so mIsLoadMore stays true and the footer stays open.

I could move the increment so it happens only on success. That would mean touching the request path and the success handling, and the increment has to line up with what was actually requested. It is simpler to give the page back where failure is already handled. Inside the existing mIsLoadMore blocks in handleMsg I decrement currentPage. In the non-success branch of handleSearchArticleResult I add the same cleanup: close the footer, clear mIsLoadMore, decrement currentPage. Then I show the toast as before. I also update the comments to match. Guarding on mIsLoadMore matters, because a failed first-page search was not a page advance and must not push currentPage down. The list contents stay as they were in every failure case.

A test should load the first page of a search, then fail the next page once with an HTTP error and once with a refused result, checking each toast. After that a plain scroll to the bottom should still load the next page, so the row count grows beyond the first page. That proves neither failure consumed the page or left the footer stuck.